The generated serializers, AccountAds among them, still obtain their structure reader and writer through the decoder's and encoder's `a(descriptor)` shortcut instead of through `beginStructure`. They should open structures through `beginStructure` so serialization keeps working, with the output and defaults unchanged.

Right now `deserialize` calls `decoder.a(getDescriptor())` and expects a `jb.a_2` back. `serialize` calls `encoder.a(getDescriptor())` and expects an `mb.v_2`. Everything after that works through those helpers: the index loop, the presence bits that let the constructor fill in defaults, and the skip-default check. The fault is in how the helper is obtained. The fix is to call `beginStructure(descriptor)` directly and wrap its result in a new `jb.a_2` or `mb.v_2`. I could instead keep a shortcut on the Decoder and Encoder, but wrapping at each call site is explicit and leaves those interfaces alone, so I am doing that.

Nothing else in the bodies changes, so element handling and default omission should stay exactly as they are. The same one-line swap is needed in every serializer that uses this idiom, including PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziWeb, PrezziResponse, Nascosto, NomeLibero, NomeScelto and Novita. I still need to check that the structure is ended correctly through the wrapper. Tests should round-trip AccountAds with default and non-default values, confirm that absent fields come back as the constructor defaults, and confirm that the encoded output is identical to before.